The change-email bottom sheet no longer compiles against the current data models. The `Status` type it imports from `sa.lornelio.data.models` is not the result wrapper the view model now emits. `ApiResponse` now takes a type parameter, and the validation error resource can be null. The sheet should build again and keep its current behaviour for every result status and for email errors.

`ChangeEmailFragment` imports `sa.lornelio.data.models.Status` and uses it as a generic wrapper in `dispatchChangeResult(resource: Status<ApiResponse>)`. It also reads `resource.status` against `ResourceStatus` values. The models now expose that wrapper as `Resource`, and `ApiResponse` is generic. Neighbouring screens handle this by importing `Resource as Status`, so I'll do the same here. That keeps every existing `Status<...>` reference readable and leaves the body of `dispatchChangeResult` alone, instead of renaming usages throughout the file. Because this sheet does not care about the payload type, the parameter becomes `Status<ApiResponse<Any>>`. I should still check that the view model's emission matches that, because it may be typed `ApiResponse<*>` like `submitProfile`.

The email error pair is probably now emitted with a nullable resource id, so `showEmailError` takes `Pair<Int?, EmailOption>`. I need to confirm that `ViewHelper.setInputErrorResource` accepts a null id, which probably means clearing the error. SUCCESS still force-unwraps `serverMessage`, and I'm not changing that here. A test should pin that an EMAIL error with a null id clears `tlEditMail`, and that other options are still ignored.